Our view-binding classes, such as FragmentIamCardBinding in com.fenlevel.common.databinding, import ViewBinding and ViewFinder from a `binding` package. Other modules use a `viewbinding` package with a differently named lookup method. We want every binding class to use the standard AndroidX view-binding library instead. The goal is that bindings build against the supported dependency and behave the same across modules.

Today this binding class imports ViewBinding and ViewFinder from a `binding` package. In its bind method it looks up each child with ViewFinder.findViewById(rootView, id). The children are barrier, button_primary, button_secondary, image, text_body and text_title. Each lookup checks for null and breaks out of the `missingId` block on the first missing view, so the id of the failing view is the one reported. The other binding classes follow the same pattern. The plp module is different: its classes import from a `viewbinding` package and call ViewFinder.findView. That inconsistency is the real problem. There are several homegrown copies of the same small API, and the AndroidX artifact already provides it as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could rename one custom helper to match the other. I'd rather switch the imports to androidx.viewbinding and call ViewBindings.findChildViewById everywhere. That removes the custom packages as a dependency, and the generic signature already returns the typed view the local variables expect. The ordered lookups, the null checks and the missingId structure stay as they are, so the first missing id is still the one reported. I should confirm that findChildViewById searches descendants the way the old helper did; a direct-children-only search would break nested views.

Every module's binding classes need the same edit, and the build files probably need the androidx viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that removing a required view, such as the Barrier, still makes bind fail with that view's id.